The payment history row binding class, along with the dashboard row bindings, overrides and calls base-class members under single-letter names like n, s, q, o and h. Those names don't line up with the data binding library's ViewDataBinding API, whose hooks have descriptive names. The bindings should use the library's real method names so the classes override and call what the base class actually exposes. That keeps construction, rebinding and dirty-flag clearing working as intended, and it makes the code readable.

Right now PaymentHistoryListrowBindingImpl builds its bindings array through ViewDataBinding.n with 19 slots and tags the root with s(root). In invalidateAll it sets mDirtyFlags to 0x1 and then calls q(). It overrides o to report no field changes and h to zero the dirty flags. The doc comment on mDirtyFlags also refers to h. Those single-letter names are unclear, and they probably don't resolve against the ViewDataBinding the project compiles with. If they don't match, the @Override annotations on o and h fail to compile.

The fix is to use the library's names. The static mapper becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. I'll also update the mDirtyFlags comment so it names executeBindings. The logic stays exactly as it is: the slot count of 19, the -1L initial flags, the 0x1 narrowing, the false return from onFieldChange, and the zeroing under the lock. I could add local wrappers with the old short names that delegate to the real ones, but that only adds indirection and keeps the confusing names. A straight rename is cleaner.

The same rename has to go into the other row bindings that share this pattern: DashboardBudgetListrowBindingImpl, DashboardCountListrowBindingImpl, DahboardPaidRowBindingImpl and DahboardRejectionRowBindingImpl. Any remaining callers or further generated bindings still need a look. A test should inflate the payment history row, check that hasPendingBindings is true right after construction, and check that it becomes false once executePendingBindings runs. That proves executeBindings is really wired to the base class.